The repository methods behind follow-list paging have misleading names: the one used for paged user search reads like it loads a friends page, and the one returning users who joined a note reads like it loads comments. Callers should read accurately, with no change in behaviour.

`loadPagedFriends` calls `circleServices.loadFriendsPage`, which actually requests `FriendshipApi.findUsers` and is commented as paged user search. `loadNoteFriends` calls `loadNoteComments`, which returns an `ArrayList<Friend>` of a note's participants, not comments. Reading the presenter, someone could reasonably think the note path loads comments. I'll rename the repository methods to `findUsers` and `loadJoinedUsers`, matching the API call and the comments. I'll also update both presenter call sites and the `FriendListCacheWriter` comment that refers to the old name. Keeping the old names as aliases would only leave two names for one thing, so I'm doing a straight rename.

Signatures, parameter order and the observable chain stay identical. Caching still keeps only page "0" for search, and errors still go to `showError`. Other callers of the old names probably exist, and I'll need to search for them. The main check is that everything compiles and both presenter paths still deliver lists to `onFriendsLoaded`.